TypedHolder's JSON tree reader, its animated-frame cache and its pooled stream copy are written against unclear short-named types such as o9.m, z, k0.b_2 and f1.n_2, not against the kotlinx.serialization JSON types and the Fresco reference and buffer-pool types they behave like. As a result the class cannot take a real JSON lexer, a CloseableReference or a ByteArrayPool, and it cannot be tested against the library. It should work directly with those library types. Parsing results, refusal of malformed input, frame-reference handling and buffer release must all stay the same.

Several roles live in TypedHolder, picked by kind. The kind 17 constructor takes a configuration and a lexer and stores only the lexer in data. The kind 15 constructor stores a pool and sets count to 16384, the buffer size that copy requests. The frame-cache methods c, d, e, h, i, k and releaseLastFrame keep a bitmap reference in data and a frame number in count, with -1 meaning empty. The JSON reader, made up of readJsonElement, decodeMap, readJsonArray and readJsonPrimitive, walks tokens through a lexer of type z. It calls that lexer through single-letter methods: x to peek, g and f to consume, c to ask whether a value follows, j and l to read a string, and q to fail. What each of these means can only be read from how it is used, and none of them accepts a real library object.

Every one of these call sites has a plain library counterpart, so I map them one to one. z becomes AbstractJsonLexer. x becomes peekNextToken, g(n) becomes consumeNextToken(n), and f becomes consumeNextToken(). c, j and l become canConsumeValue, consumeString and consumeStringLenient. q becomes fail, and the field b becomes currentPosition. p9.s_2.n and p9.s_2.u become invalidTrailingComma and tokenDescription. The results become JsonObject, JsonArray, JsonNull and JsonLiteral. On the Fresco side, k0.b_2 becomes CloseableReference, with m, o, s and p mapping to cloneOrNull, closeSafely, isValid and get. f1.n_2 becomes ByteArrayPool with release, and g0.i.a becomes Preconditions.checkArgument. Keeping the numeric token codes and the control flow exactly as they are means behaviour cannot drift. I could instead hand the text to Json.parseToJsonElement and drop the reader, but this class tracks nesting depth in count and switches to DeepRecursiveFunction at the 200th nested object. Replacing the reader would change the call shape that other code probably depends on.

The main cost is visibility. AbstractJsonLexer, the trailing-comma and token-description helpers, and the JsonLiteral constructor are internal to kotlinx.serialization. I therefore need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also need EXPOSED_PARAMETER_TYPE, because a public constructor now takes an internal lexer type. I put a short comment above the suppression explaining why it is there.

Some edge cases must survive the rename. An unquoted null becomes JsonNull, while a quoted "null" stays a string literal. A leading comma fails with "Unexpected leading comma". A loop that ends on a comma goes to invalidTrailingComma with "object" or "array". An empty object or array leaves the opening token in nextToken, which then requires the closing token. In the frame cache, h still skips the work when the incoming reference wraps the same bitmap as the current one, compared through get(). It still closes the old reference before cloning the new one, and cloneOrNull, closeSafely and isValid keep tolerating a null data.

The signatures of c, d, e, h and k override members of the implemented interfaces. Those interfaces, and every caller that builds TypedHolder with the old types, probably need the same renaming, and that still needs a look across the project. The import of the old z goes away.

A Robolectric test should build TypedHolder from Json.configuration and a StringJsonLexer. It should check that a mixed document, with nested objects, an empty object, a quoted "null" and a literal null, produces the same tree as Json.parseToJsonElement. It should also check that a trailing comma, a leading comma, a missing comma and a missing colon each throw SerializationException. For copy, the test should use a pool that hands back arrays larger than requested. It should check that 40000 bytes come through intact and that release is called exactly once.